Screens in the app keep writing their own code to show or hide groups of views and to play the touch "pulse" animation on a pressed view. Those screens need one shared place to toggle several views between visible and gone, and to give press feedback.

Today the view-helper object `e` has only one helper. It detaches a child from its current parent, clears a container, and then adds the child to it. There is nothing for visibility or press feedback, so callers probably repeat the VISIBLE/GONE ternary and the AnimationUtils.loadAnimation call themselves. I'll add `h(visible, vararg views)`. It sets each view to VISIBLE or GONE. It does not use INVISIBLE, because callers want hidden views out of the layout. I'll also add `D(view)`, which starts R.anim.fade_in on the view using the view's own context.

Both helpers get @JvmStatic so Java-style callers can reach them as static methods. I'm referencing R.anim.fade_in by name, not by raw id, so that I need the app's R import. One edge case: an empty varargs call to `h` should simply do nothing. A test should check that `h(false, a, b)` leaves both views GONE, that `h(true, …)` makes them VISIBLE, and that `D` starts an animation on the view.